When the candidates screen is opened without the "size1" and "size2" extras, it always shows the "generate samples" button and hides the batch list. This happens, for example, when the advisories open it after a final submission is refused. It does this even when samples were already generated for that inspection. The screen should instead list the existing sampled batches, so that inspectors are not offered a second generation of samples they already have.

Today the activity reads onGoingSize and completedSize from the bundle, and they default to 0. It then calls batchesDropDownResponse1() and right away decides visibility from onGoingSize. If onGoingSize is 0, generateSamplesBtn stays visible and layoutRLID stays hidden. The batches request is asynchronous. Its success handler does set onGoingSize from the size of inspection_sample_data, but by then the visibility decision has already been made, so callers that omit the extras always get the generate path.

I don't want to move the whole visibility decision into the callback, because callers that pass the sizes already work and should not flicker. A smaller fix goes in the reply handler. When onGoingSize is now greater than 0 and the generate button is still visible, it calls loadSavedMaterData(), which probably hides the button and shows the list. Checking that the button is visible keeps this from reloading when the screen already shows the list. I'll also update the comments near the bundle read and the visibility block, since they currently claim zero sizes lead "straight" to generation.

A test should generate samples once, then reopen the screen without size1 or size2. It should check that generateSamplesBtn is GONE, layoutRLID is VISIBLE, and the count label reads 3. The existing generation helper has to tolerate the button already being hidden once samples exist.